The fragments that list service requests and products pass their status or category filters as bare string literals, such as "onprogress", "solved", "home-garden" and "professional". Some also compare the server's success flag against a bare 1. If a spelling differs between screens, requests silently return the wrong data, and renaming a value means hunting through every fragment. These values should be defined once and shared by every caller. The redundant non-null assertions on a `view` that is already known to be non-null should also be removed.

Today OnProcessServiceFragment's do_data calls service.listServiceRequest with the literal "onprogress". SolvedServiceFragment passes "solved". The product screens pass "home-garden" and "professional". Nothing ties these strings together, so a typo in one fragment would only show up as an empty or wrong list at runtime. I want each of these values to live in one place, com.welvarex.service.util.Constant, and have every fragment refer to it, with service_onprogress as the name here. The alternative would be an enum on the service methods, but listServiceRequest and product appear to take plain strings. Changing their signatures would also touch the service layer, so shared constants are the smaller step. The constant values must equal the current literals exactly, or the server filters change.

The same pass cleans up view!! usages. In onViewCreated, view is the method parameter. In success, a local view is bound with this.view ?: return, so it is already non-null and the !! does nothing. I drop those assertions but keep the early return, so a reply that arrives after the fragment has left still exits quietly. Swipe-refresh handling and the rule that an empty result keeps the old adapter and leaves first unchanged are left alone.

Other fragments need the import and the same replacements, including MessageFragment and ProfileFragment comparing body.success to the shared success constant. A test should assert that do_data sends the same status string as before and that success still handles empty data without replacing the adapter.